On the drafts screen, typing several searches quickly or searching while a refresh or load-more is still running can leave the wrong results in the list. An older, slower request can finish late and append its page on top of the list the newer search just produced. Only the latest search or refresh should decide what the list shows.

Right now `search()` starts `loadDraftPage(true)` in a fresh `lifecycleScope.safeLaunch` and keeps no handle to that job. Overlapping searches therefore run side by side, and whichever finishes last writes into the adapter. The refresh path already cancels `refreshJob`, but per its comment that only covers a pending load-more. A search that is still in flight is never cancelled, so its page can land after the sync. There is a second gap. `loadDraftPage` catches `Exception` and logs it with Timber, which also swallows `CancellationException`. A cancelled load then just carries on to `loading = false` and to whatever follows, so cancelling does not reliably stop it.

My fix is to cancel any previous `refreshJob` in `search()` and store the new search job there. That way load-more and search share one slot that refresh also cancels, and the newest of them wins. Giving search its own field would need extra cross-cancellation, so I prefer the shared slot. In the catch block I rethrow `CancellationException` so a cancelled load actually stops. I also update the comment in refresh to say it covers searches as well. A test should issue two searches with a delayed first response and assert the list holds only the second query's results. It should also check that a refresh during a search never shows the stale search page.